The router factories for UserActivityRouterImpl and its sibling routers are written against two types, a_2 and c_2, whose meaning is unclear. They are not the standard dependency-injection provider and factory types. So the factories do not fit cleanly into a normal Dagger graph, and anyone wiring them has to know what those odd types are. I want every router factory, starting with the fourteen-source UserActivityRouterImpl one, to take standard `javax.inject.Provider` sources and to be a standard Dagger `Factory`. Argument order and behaviour must stay exactly as they are today.

Today UserActivityRouterImpl_Factory imports cg.a_2 and ye.c_2 and implements c_2<UserActivityRouterImpl>. It keeps fourteen fields: one a_2<Fragment> for the fragment and thirteen a_2<Class<Activity>> for the destination screens. Both the constructor and the static create() take those fourteen in a fixed order. The Javadoc says no source is read until get() runs. The sibling factories show the same pattern: ProfileRouterImpl_Factory, UserProfileRouterImpl_Factory, InspirationRouterImpl_Factory and CommunityDetailRouterImpl_Factory. In those, get() calls .get() on each a_2 and casts the result. So a_2 behaves like a provider and c_2 like a factory, but the names say nothing, and code that already holds standard Providers cannot hand them in.

The need is plain type compatibility. A Dagger component or module that builds these routers works with javax.inject.Provider and dagger.internal.Factory. Every factory here asks for something else, so the graph either cannot link them or needs glue. I would rather the factories speak the standard vocabulary directly.

The code does suggest another route: keep a_2 and c_2 and write small adapters that wrap a Provider as an a_2. I am not taking it. Every one of these factories would need wrapping at every call site, and the project would carry two parallel abstractions that mean the same thing. Swapping the imports and the declared types is mechanical and keeps each factory's shape intact. For this file that means fields, constructor parameters, create() parameters and the implemented interface. The generic arguments stay exactly as they are: Provider<Fragment>, Provider<Class<Activity>> and Factory<UserActivityRouterImpl>. The sibling factories currently use raw a_2 and c_2 and simply become raw Provider and Factory. I am not tightening their generics in the same step.

The Javadoc on the thirteen class fields mentions a_2<Class<Activity>> by name, so it has to say Provider<Class<Activity>> instead. Its warning still holds after the switch. All thirteen share one type, so swapping two arguments still compiles and only parameter order ties a source to its screen. I keep that order untouched in both the constructor and create(), and create() keeps forwarding the arguments positionally. The get() body and the newInstance path of this factory are not part of what I am changing, and they should keep reading the providers only when get() is called.

Beyond the five factories, anything that calls create() or the constructors with a_2 instances needs a look. That is probably the generated component code or a module. Those callers must now pass Providers. I also need to check whether anything else still depends on cg.a_2 or ye.c_2 before deciding whether those types can go.

A test should pin down three things. First, building UserActivityRouterImpl_Factory with fourteen Providers must not invoke any of them until get() is called. Second, each route on the resulting router must target the class supplied in the matching position, with each of the thirteen providers returning a distinct class, so a positional mix-up fails loudly. Third, create() must yield a factory that behaves identically to the constructor. The factory should also be assignable to Factory<UserActivityRouterImpl>, and two calls to get() should produce two separate router instances. The same style of test is worth having for ProfileRouterImpl_Factory, where the order of its nine arguments matters just as much.